When an EnrollmentEventLite is serialized to JSON, its properties come out under the names of the inherited getters, such as "active", "criteria", "delay", "batchSize" and "name". They should come out under the event's real field names: enrollmentTest, enrollmentSource, producedTimestamp, enrollerUserId and enrollerEmail. Consumers expect those keys, and the current output is misleading and does not match the event's schema.

EnrollmentEventLite extends WorkflowSettings and overrides that class's getters to return its own fields. isActive returns isEnrollmentTest, getCriteria returns enrollmentSource wrapped in an Optional, getDelay returns producedTimestamp, getBatchSize returns enrollerUserId, and getName returns enrollerEmail. Each getter carries a bare @JsonProperty, so Jackson derives the property name from the method name, which gives "active", "criteria", "delay", "batchSize" and "name". The existing comment already says that several getter names differ from the fields they return, and that mismatch is where the wrong keys come from.

I could rename the getters, but they are overrides of WorkflowSettings and the names are fixed by that contract. I could also add annotated field-level properties, but that risks duplicate or conflicting properties. The least invasive fix is to give each getter's @JsonProperty an explicit value equal to its field name. The getters that are not shown here probably already match their fields or have explicit names, and that still needs a look. I also need to check whether deserialization goes through a builder or creator that expects these same names, so that round-tripping stays consistent. A test should serialize a fully populated event, assert the five field-named keys are present and the old getter-derived keys are absent, and check how an empty Optional such as enrollmentSource or enrollerEmail is rendered.